When a resumed download gets an error status from the server, the download is treated as a failure, but the response body appears to stay open. That probably leaks the connection each time. Every exit path, including the error path, should release the response.

The current code opens the file with RandomAccessFile in "rwd" mode and then checks response.isSuccessful(). If the status is 200 instead of 206, it resets curentLen to 0. Only after the seek does it wrap response.body().byteStream() in the BufferedInputStream assigned to bfis. If the error check leaves the block early, which is likely, bfis is still null. I expect the cleanup closes bfis when it is set, so nothing closes the body stream on that path, and the underlying connection is never released.

The fix is to create bfis right after raf, before the status check. The existing cleanup then covers the error path as well, and I do not need to add a separate close call inside the check. On the success path the order of the checks, the seek and the read loop stays the same. I still need to confirm how cleanup closes bfis. A test should give an error status and assert that the body stream gets closed. It should also confirm that 200 and 206 responses still write the right bytes.